On the connection details screen, subscription messages appear when push types 1 and 2 are both switched off. They also appear for individual-only connections even when PUSH_HIDE_FOR_IV_CONNECTIONS asks to hide them. Messages should be built only when a relevant push type is enabled, request parameters exist, the connection is not a hidden individual-only one, and some journey section can be subscribed. Otherwise subscription should be marked disabled.

In the failure handler, inside the branch guarded by ENABLE_CONSECTION_SUBSCRIPTION, a journeyCount of zero or less, or null requestParams, the inner check has its logic reversed. As written, it is true when neither push flag 1 nor 2 is set, ignoring requestParams entirely. It is also true when the hide-for-IV setting is on, isIndividualOnly(connection) holds and requestParams is non-null, which is the exact case that should suppress messages. Only the journeyCount != unsubscribable.size and requestParams != null parts point the right way. The comment above it states the same reversed rule, so I will rewrite both together.

Adding more operators to the old expression would make it harder to read, so I will restate it as a plain conjunction. At least one of push flags 1 or 2 must be set. The pair of hide setting and individual-only connection must not both hold. journeyCount must differ from unsubscribable.size, and requestParams must be non-null. Grouping the hide check inside one negation keeps its meaning clear. The fallback that marks subscription disabled and the inner empty-list guard stay as they are. Tests should cover both push flags off, an individual-only connection with the hide setting on, every section unsubscribable, and null requestParams, all of which should mark subscription disabled.